When a shopper adds a weekly ad offer to a shopping list, the list keeps almost nothing about it. Reopened later, the item has no price, picture, dates or circular. It counts as ended, and when the list syncs it goes to the server without its circular and with 1970 dates. The offer should keep its name, category, price, picture, start and end dates and circular once it is added. The list should then show it properly, without marking it ended, and send it with the right name, circular and dates.

Right now `create` in `ShoppingListItemDAO` inserts only the shopping list item row. It sets the new id on the item and returns it, or -1. For a `WeeklyAdShoppingListItem`, the offer's details are never written anywhere on that path. The cursor reader rebuilds the item from the reference string plus whatever cache columns exist. It fills the dates with `Date(0)`, the picture and price with null, and the circular with 0, which explains the 1970 dates and the missing circular in the sync request. I still need to check whether anything else writes the name and category cache row today.

There is already a weekly ad cache table keyed by `REFERENCE_ID` to the item's `_id`, with a cascade on delete. I want to widen that table with price, image, start and end dates (stored as epoch millis in integer columns) and circular id. Then I write a cache row right after the item insert, but only when `rowId > 0` and the item is a weekly ad item. That keeps non-ad items and failed inserts untouched. Putting the offer fields into the item table or packing them into the reference string would spread ad-only data across every item, and the cache row already goes away with its item.

On the reading side, the reader should take these columns when present and fall back to 0 or null when a column is missing. An old row with no dates still counts as ended. Because `REFERENCE_ID` is UNIQUE, one cache insert per created item is fine. Existing installs will need a schema upgrade for the new columns, and that still needs a look. The test should add an offer from the circulars screen, reopen the list, and see "Bread". After a refresh, it should check that the items PUT carries the name "Bread" and circular "7" and does not contain "1970".